The Robolectric tests press dialog and screen buttons by calling their click handlers directly. A button that is hidden, covered, zero-sized or positioned wrongly would still pass. Taps in these tests should reach views the way a real touch does, through the window at the view's on-screen position.

In this settings test, the preview and purchase buttons in the theme dialog are pressed through the `click` helper. Elsewhere, dialog buttons get a bare `performClick()`. Both call the listener directly, so the test proves only that a listener is attached. It does not prove that a user can actually hit the button. `AppHost` now has a `tap` that idles the main looper, finds the view's centre in its window, and sends a down/up `MotionEvent` pair to the root view. I'm switching `btn_preview_bk_pink` and `btn_purchase_bk_mint` over to it. The other tests get the same treatment.

I'm leaving the `theme_bk_mint` press on `click`. It checks the toast, and I'm not changing it here. Going through the root view means clipping, overlap and zero size now affect the result, which is the point. The assertions stay the same: the preview URL in the next started activity, the dialog closing after `settle(2)`, and no new dialog after the purchase.